When the user leaves the position-sharing screen, the end-time countdown keeps ticking in the background. It should stop once the screen is destroyed. Re-locating should not leave an earlier location client running, and a marker without a title should not crash the member lookup.

Today onDestroy tears down the map view and stops locationClient, but nothing cancels `timer`. That timer drives the countdown in tv_end_time, so it keeps firing and updating a dead activity after the screen is gone. The fix is to cancel it in onDestroy next to the other teardown. In the branch that sets biaoshi = 1, initLocation and beginLocation are called again without stopping the client first. That probably stacks up a second running client, so I stop the existing one before re-initialising. Both spots assume the object exists: `timer` is cancelled without a check, and `locationClient` is stopped inside that branch without one. I still need to confirm both are always set before these paths run.

The marker-click handler compares the marker title with memberCar1's plate number. A marker with no title, such as an overlay added without a plate, throws on equals. A null check on the title skips those markers.

A test should start a countdown, destroy the activity, and check that tv_end_time no longer changes after a few seconds.